The formula classes have not yet been moved over to the renamed math and formula API. LoadDirectoryFormula still refers to Value, EmptyValue, VariableFormula and the old string field name. Those names no longer match the rest of the package, so the file falls out of step with its siblings and probably stops compiling. It should use the current names and keep its behaviour exactly as it is.

Today evaluate() takes the first argument as a Value. If getType() is 13 it treats that value as a FormulaString and reads its text. It adds a trailing "/" when the text lacks one. It then looks up "loaddirectory" in context.variables, casts the result to VariableFormula, evaluates it, and writes the new text into the returned FormulaString. Any other type calls reportError(). In every case the method returns EmptyValue.INSTANCE. The sibling formulas (UpdateAllFormula, SplitFormula, ReplaceFormula2) are being moved to Numeric, Undefined.VALUE, VariableNode and the string field text2. This file has to follow the same pattern, or it will reference types and fields that have changed.

This is a rename and nothing more. I swap the imports and the evaluate() return type to Numeric. The variable cast becomes VariableNode, both the read and the write of the string field become text2, and the return becomes Undefined.VALUE. The type check against 13, the trailing-slash rule and the error path stay as they are. A test should check three things: "data" is stored as "data/" in the loaddirectory variable, "data/" is left unchanged, and a non-string argument calls reportError() and still returns Undefined.VALUE.